The parametric and graphic EQ band adapters each extend the raw ListAdapter on their own. They share no common way to hold their rows, replace them from the owning views, or redisplay them. Band-list handling should be uniform across both adapters, typed to their band model, and not duplicated.

Today BandEqAdapter extends the untyped ListAdapter directly, and GraphicEqAdapter does the same. Each one presumably keeps its own notion of the row list, item count, holder creation and binding. The owning views and the band updaters need to reach the rows and trigger a redisplay in one consistent way. With two unrelated ListAdapter subclasses they have nothing common to call. I'm moving both onto a shared generic base that owns a List of items, exposes it through getE for the updaters, offers refresh via notifyDataSetChanged, and finalizes onCreateViewHolder, onBindViewHolder and getItemCount. Subclasses only supply the holder factory i(parent).

For BandEqAdapter I parameterize the base with BandEQ, which needs the new import. Its constructor has to call the base with the item list and a null second argument. Any overrides of the now-final methods must go, and rows bind through ItemViewHolder.bind. GraphicEqAdapter still needs its type argument checked. A test should confirm getItemCount tracks the list, that a null list becomes empty, and that refresh rebinds rows after the list is replaced.